Several places in the app use bare numbers whose meaning must be read out of a comment or worked out by hand. Examples are the milliseconds-per-day divisor in the rating-prompt day count, the API level that gates search setup, and similar literals in other activities. These make the code harder to read and easy to get wrong. They should be replaced by named values so each check says what it means, with no change in behaviour.

In MainActivity, the rating-prompt logic computes diffInDays by dividing the elapsed time by 1000 * 60 * 60 * 24. Part of a comment exists only to reassure the reader that this product still fits in an int. setSearchFunction also gates on Build.VERSION.SDK_INT >= 11, with the meaning left to a comment. Android already provides DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.HONEYCOMB for exactly these values, so I'll use them rather than add my own constants. DAY_IN_MILLIS is a long, so the division stays in long arithmetic and the existing (int) cast still truncates to whole days. The overflow note becomes moot and can go, but I keep the truncation example. HONEYCOMB is API 11, so the comparison is unchanged. I need the DateUtils import.

The same cleanup belongs with the related code elsewhere. The three-hour timeout in AbstractBaseActivity should use the CommonConstants value. That constant's name says seconds although it holds milliseconds, so it needs renaming. Drawer lock modes 0 and 1 in ChapterList, and request code 1 in FormulaList, should also get names. A test should confirm that diffInDays still truncates, for example 2 days 23 hours gives 2. It should also confirm the day-3 and usage-count-4 thresholds still trigger the dialog as before.